The model classes in this package, including RoomHomeRankBanner and its nested BannerTop, mark their JSON keys with a JsonKey annotation. Our Gson-based serialization does not read that annotation, so explicit key names such as "gid" or "cardid" are not what controls the JSON. These classes should declare their keys in a form Gson honours, so that payloads keep the intended wire names whatever the Java fields are called.

Right now every field in RoomHomeRankBanner (bgRes, tab, title, top1, top2, top3) and in its nested type (image, shape, decorationRes) carries a JsonKey annotation, and I want Gson to take the wire name from the annotation instead. Gson only looks at its own SerializedName annotation, so JsonKey probably does nothing for it. In this class each key happens to match its field name, so the output would likely come out the same either way. Elsewhere it does not: DeleteRoomMusicParams maps musicId to "mid" and roomId to "gid", BuyCardDressUpParams maps id to "cardid", and JsUserInfo maps avatarUrl to "avatarurl". Without the annotation taking effect, those fields go out under their Java names. I could write a custom FieldNamingStrategy that reads JsonKey, but that only works if every Gson instance in the app is built with it. Swapping the annotation for SerializedName, and importing it, works with any Gson that uses the default reflection.

The work is mechanical, but it has to reach every file that uses JsonKey, including final fields that start as null, Parcelable classes, and the `value=` form. Comments that mention "JsonKey names" may need a second look afterwards. A test should round-trip a class with a renamed key, such as JoinMicSeatParams, and check that the JSON holds "gid" and "seat". It should also deserialize a RoomHomeRankBanner with nested top entries and confirm that the fields come through.